QuestionAdapter, which fills the kefu_question rows with one string each, is written against cryptic short names (a_2, b_2, a(...)) from the b.e.a.c.a package. Nobody can tell which library it uses or what it does. It should use the readable BaseQuickAdapter API so it can be maintained like the other adapters, with rendering unchanged.

Right now QuestionAdapter extends a_2<String, b_2>. It passes R.layout.kefu_question and the data list to super. It overrides a(b_2, String) and calls helper.a(R.id.lanse_tv, item) to put each question string into the lanse_tv view. The shapes match BaseQuickAdapter's convert/setText pattern, so I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and use setText. I'm not adding a wrapper layer or keeping the short-name aliases. The other adapters (MessageListAdapter, ImageAdapter, TransactionAdapter, ListenAdapter) are moving to the same names, and mixing the two styles would defeat the point.

Callers have to move too. ChatAdapter types its QuestionAdapter reference as a_2<String, b_2> and registers a_2.g_2 through adapter.a. That needs to become setOnItemClickListener with onItemClick. The other call sites in the project still need a look. @Override will catch a misnamed convert at compile time. A test should check that each string shows up in lanse_tv and that a click reports the right position.